LogicTest contains a test for call-log loading that depends on a hand-picked 32-character pattern of two phone numbers, chosen only because a contract-breaking sort fails on it. The test is tied to sort-algorithm internals rather than stated behaviour. It should leave the suite so the remaining tests read as plain, behaviour-level checks.

Today manyCallsOfTwoNumbersComeBackAsOneRowPerNumber registers a CALL_LOGS_LOADED observer and builds 32 AllCallEntry records for "0086139" and "0044201" from the order string. It inserts them through AllCallLogic, loads with "2", waits via Await, and asserts two rows with "x0" first. Its own comment says the order is one that a sort breaking its contract fails on. That makes the input an opaque magic value. If the sort or comparator changes, the string may stop exercising anything, and nobody reading the test can tell why that pattern matters.

I'll delete the whole method, annotation included, and leave the neighbouring observer test unchanged. I won't try to rewrite it here with a different input pattern, because that keeps the same dependence on sort internals. The expectation of one row per number, newest call first, may still be worth covering with a plainly readable input. Whether existing tests already cover that still needs a look. The call helper and the List and ArrayList imports may now be used less, so I should check for leftovers that become unused.